The border-light wallpaper misbehaves in a few ways. In landscape, no complete border outline is built, so the border and the dimmed outside area do not draw properly. The unlock animation is backwards: a wallpaper first shown on the lock screen jumps straight to its unlocked border, while one shown already unlocked replays the fade. When a new background image is picked, only some of the running wallpaper instances reload it. Destroyed instances also keep reacting to settings changes. A failed blur leaves its rendering context open. All of these should behave correctly.

When the outline is built, the code starts the path with a move and the first top-right corner, then puts everything else inside `if (!this.landscape)`. In landscape nothing more is added: the path is never closed and `invertedPath` is never rebuilt, so it probably still holds an older outline or nothing at all. Inside that block the notch branch draws its own closed outline and returns, and the fallback draws the plain rounded rectangle using `f12 = width2`. My fix is to reorder the conditions so that only the notch depends on orientation. The notch branch runs only when the surface is not landscape and the `.enablenotch` preference is set. Every other case, including landscape with the notch enabled, falls through to the plain rectangle and rebuilds `invertedPath`. I am dropping the notch in landscape because drawFrame probably rotates the canvas there, so a notch would land on the wrong edge. I also considered adding a separate landscape copy of the outline code, but that would duplicate the rectangle for no gain.

The fade bug is a single inverted test. `keyguardAtShow` is set from `keyguardLocked` when the wallpaper becomes visible, and `unlockTime` is reset to 0 when it was locked. `getFadeProgress` returns 1 when `keyguardAtShow` is true. That means a wallpaper shown on the lock screen skips the ramp, and one shown unlocked waits on a timed fade it should never need. The test should be `!keyguardAtShow`. The field's Javadoc, the method's Javadoc and the comment at the point of assignment all describe the old behaviour, so I will reword them to match. The other service sets its equivalent flag to the constant true, and it needs the same correction.

The `.hasnewimage` handling clears the flag synchronously inside the listener. Every engine shares the same preferences file, and probably the same in-memory instance. The first engine to react writes false at once, so the listeners called after it read false and skip their reload. The preview and the live wallpaper are an obvious pair that can both be running. I will post the clearing write to the engine's handler instead, so it lands on a later turn after every listener has seen true. The reload is still queued as before, with `removeCallbacks` on `loadRunnable` followed by a post. Clearing the flag later still fires the listener once more, but `getBoolean` then returns false, so it does not loop. The other wallpaper service has the same pattern and gets the same deferral.

Part of the fix depends on engines letting go of their listeners. `onDestroy` unregisters the broadcast receiver but not `preferencesListener`. A destroyed engine keeps receiving changes, posting loads and taking part in the flag handshake. I am adding the unregister before `super.onDestroy()`. The sibling services need matching cleanup for their listeners and the settings content observer. One of them also re-creates its listener on every surface change, so the previous listener has to be unregistered first.

In `BlurImage`, the RenderScript context is local to the try block, and the catch returns the input bitmap without destroying it. I am moving the declaration outside the try so the catch can destroy it when it is non-null. It stays null if `RenderScript.create` itself throws.

The tests should cover two things. First, a landscape surface with the notch preference on, as the launcher's defaults set it. The pixel outside the rounded corner should be black, the border colour should appear along the portrait top edge on the left, and the spot where the notch would be should stay transparent. Second, with a small lock-screen border size, a large unlocked size and the keyguard locked at show, the border should start at the lock-screen size and grow only after the unlock.